The passkey request operation, along with its sibling FIDO sign-in call and other remote-call and callback classes, is still typed against local placeholder types: FidoCallback, FidoService, CompletionSource and AuthenticateCallback. These do not match the real Play services types these calls actually receive at runtime. The operation should be expressed in terms of the real GMS client, task completion source and FIDO2 API client types. That way it lines up with the surrounding code and the casts reflect what is actually passed in.

Right now accept casts its first argument to FidoService and its second to CompletionSource. It builds an AuthenticateCallback from the stored FidoCallback and that source, then calls authenticate on the FidoRemoteService obtained from getService(). The sibling FidoSignInCall and the callback classes are moving to the real types: GmsClient, TaskCompletionSource and Fido2ApiClient. CallbackStatusReceiver now takes a Fido2ApiClient and a TaskCompletionSource, and it completes the task through TaskUtil.setResultOrApiException. If this operation kept the old names, it would no longer compile against that receiver. I could leave a separate AuthenticateCallback here. But CallbackStatusReceiver already routes the result to the completion source, though not to the callback, and FidoSignInCall uses it too, so reusing it keeps the two authenticate paths identical.

The change is therefore a type swap. The callback field and constructor become Fido2ApiClient, the casts become GmsClient and TaskCompletionSource, and the wrapper becomes CallbackStatusReceiver. The cast to FidoRemoteService on the service, the authenticate call and the propagation of RemoteException all stay as they are. The comment about ClassCastException needs its type names updated. CallbackStatusReceiver ignores the client argument apart from its signature, so nothing behavioural depends on it. Other callers that construct this operation probably pass the old FidoCallback type and need a look. A test should confirm two things: accept forwards the request options to authenticate, and a status delivered to the receiver completes the supplied TaskCompletionSource.